FrameTable keeps the two values it reads at the start of its header in fields of its own, so code written against the shared sprite-bank base type cannot find them. The other bin readers expose their equivalent values through the common base-class fields. FrameTable should store its header values there too, with loading behaviour unchanged.

Today the loader reads an unsigned byte into baseIndex, then an unsigned short minus that byte into frameTotal. It sizes the per-frame arrays as frameTotal - 1 and subtracts baseIndex from every byte of the data block. The new BinFile sets originY to count + 1, so originX and originY are probably shared fields in the base hierarchy that generic code relies on. Writing FrameTable's values into those same fields lets it take part in that code. I keep the arithmetic exactly as it is: the same reads in the same order, the same entryCount, and the same per-byte shift. Only where the values are stored changes.

Afterwards I still need to remove the old field declarations, wherever they live, and find any readers of baseIndex or frameTotal so they use the new names. One case to keep in mind: the header can give a count of one or less, which makes entryCount zero or negative. I am not changing that. A test should load a known header and data block, then check three things: originX equals the first byte, originY equals the short minus that byte, and each array's length is originY - 1. It should also check that every data byte is reduced by originX.